The line chart view reads its label size, line width and point radius attributes by hard-coded positions in the styled attributes. If the styleable's declared order differs or changes, the wrong values end up on the wrong properties. Each setting should reliably map to its own attribute.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.LineChartView. It then calls getDimension with literal indices 0, 1 and 2 for textSize, lineWidth and circleRadius, and each falls back to its field default when the attribute is missing. The comment assumes that order, but the index order comes from how aapt builds the styleable array. That is probably sorted by attribute rather than by declaration order. So adding, renaming or reordering an attribute can quietly swap the values.

The fix is to use the generated constants R.styleable.LineChartView_lineChartLabelSize, _lineChartLineWidth and _lineChartPointRadius. I'll check that those are the attribute names in the styleable declaration. The default fallbacks and the recycle in the finally block stay the same, and I'll trim the comment so it no longer talks about positions. A good test inflates the view with three distinct values for these attributes, checks that each lands on its own field, and checks that the defaults hold when the attributes are left out.